Bosses are supposed to get faster as they weaken: the idle wait between attacks should drain twice as fast below half hp and four times as fast below a tenth. The fastest stage never happens today. The boss controllers also need to follow the renamed frame-tracking field on the shared base.

In reduceStateTimer the first test is hp < maxHp * 0.5f. Any hp under a tenth of maxHp is also under half, so that branch catches it first and the 0.1f branch that subtracts f * 4.0f can never run. A nearly dead boss still drains stateTimer at only twice real time. I could make the half-hp branch also require hp at or above the tenth, but putting the stricter test first is simpler and reads as a ladder: below 0.1 gives 4x, below 0.5 gives 2x, otherwise 1x. The comparisons are strict, so hp exactly at a tenth gets 2x and hp exactly at half gets 1x. A test should check those boundaries and one value inside each band, for example 5%, 30% and 60% of maxHp.

The base field this controller uses to track the last animation frame seen is now lastAttackCount instead of lastFrame. I have to update the wrap check, the reset to -1 and the once-per-frame clearMonsters guard here. The logic stays the same. BossSweepController has the same ordering bug and needs the same fix.